The service locator's factory objects implement a project-specific zero-argument interface with a create() method. Kotlin code such as lazy holders expects a standard Kotlin zero-argument function, so these factories cannot be used directly there. They should be usable as ordinary Kotlin suppliers.

FileStoreFactory extends sc4 and implements Action3, exposing create(), which builds an AttachmentFileStore from the locator's orderedExecutor, ApplicationContextProvider.INSTANCE, AttachmentDirectoryProvider.INSTANCE and further arguments. Several of its siblings are described as being cached by a lazy holder. The lazy holders probably want a Kotlin zero-argument function, which has invoke() as its only method, and Action3 does not fit that shape. So I'm switching FileStoreFactory to kotlin.jvm.functions.Function0 and renaming create() to invoke(), keeping the same return type and the same construction. The base class sc4 is unclear to me, but it stays as it is. I'm not wrapping each factory in an adapter because that would add one more object per service for no benefit.

The same switch has to happen in every sibling factory, including ApplicationContextProvider, which FileStoreFactory passes in as a dependency. Any caller that still calls create() or types against Action3 needs checking. That includes the constructors that receive these providers, such as AttachmentFileStore. ConnectionStrategy.FACTORY.create() is a separate API and stays unchanged. A test should check that FileStoreFactory.INSTANCE is a Function0 and that invoke() returns a non-null AttachmentFileStore.